On the state-selection screen, two things go wrong. The manager-screen request is sent with a malformed JSON content type, so the server may not parse the body. Checking the "shipin" box clears the grid highlight, but the activity still remembers the previously chosen grid item. The request should be sent as proper JSON, and checking the box should fully clear the grid selection.

The manager-screen request builds its RequestBody with the media type "application:json;charset=UTF-8". It has a colon where the slash belongs, so it is not a valid JSON content type, and the backend probably rejects the body or fails to read it. The fix is to use "application/json;charset=UTF-8". That is a one-character change and leaves the token header and the callback alone.

The second problem is in the cb_shipin click branch. It calls selectorStateAdapter.setFlag(-1) and refreshes the adapter, so the highlight disappears. But the activity's own flag field keeps the old index. The other branch, and probably whatever later reads flag to work out the chosen state, would still act as if a grid item were selected. The visible state and the logical state then disagree. I'll set flag to -1 before the null check, so it resets even when the adapter isn't built yet. I'm not moving the reset into the adapter, because the activity owns the field. A test should check that after a grid pick followed by checking the box, flag reads -1 and no grid cell is highlighted.